The generated binding classes (TrainEar2SettingBinding, ShoppingCarBinding, VideoViewBinding, ProductReportBinding and others) expose their static factories under nonstandard names: inflateView, inflateViewWithParent, bindView, and in some classes bindViewWithComponent or inflateViewWithParentAndComponent. Callers who expect the usual data-binding API, inflate(...) and bind(...), cannot find it, and the names differ from one class to the next. Every binding class should offer the familiar overloaded inflate and bind entry points with the same parameters and the same behaviour as today, so callers work the same way everywhere.

Each binding class has a small set of static factories. A no-parent inflate passes the default component along. A parent-aware inflate takes root and attachToRoot. Two deprecated variants take a component and call ViewDataBinding.inflateInternal with the class's layout id. A bind factory checks the view against that layout id. The behaviour is fine. The trouble is the naming: in TrainEar2SettingBinding, ShoppingCarBinding and VideoViewBinding they are inflateView, inflateViewWithParent and bindView, and ProductReportBinding uses yet another scheme with WithComponent suffixes. Callers have to learn each class's own vocabulary.

I'm collapsing all of them into overloads named inflate and bind, the names data-binding users expect. Every method keeps its parameter list, annotations, deprecation and body. Only the names change, plus the internal delegating calls and the javadoc that pointed to inflateViewWithParent, which now refers to inflate(inflater, parent, attachToParent). I could keep the old names as deprecated aliases. That would double each class's surface and keep the mismatch alive, so I'd rather rename outright and update every call site in the project. Those call sites are probably activities, fragments and adapters, and they all still need a pass.

The overloads have to resolve to the same targets as before. inflate(inflater) passes DataBindingUtil.getDefaultComponent() as the second argument. The only two-argument inflate takes (LayoutInflater, Object), so it lands on the component variant and does not recurse. The three-argument inflate goes to the four-argument one, and bind(view) goes to bind(view, component). Inside bind(view, component), the call bind(component, view, layoutId) has three arguments with a different signature. It should still resolve to the inherited ViewDataBinding method, because declaring a static bind in the subclass only hides same-signature methods. I'll confirm this compiles in every class. A caller passing a bare null as the second argument of inflate also still matches only the Object overload.

Tests should check that each inflate overload hands inflateInternal the right layout id and passes root and attachToRoot through unchanged. They should also check that the no-parent forms give back an unattached root, and that bind on the root of the matching inflated layout returns a binding. Compiling all the updated call sites is the main check that nothing still uses the old names.